The ad details screen opened from a notification can show the wrong state when it displays one ad after another. The "Sold Out" overlay stays on after a sold ad is followed by an available one. An image card hidden because an earlier ad lacked that photo stays hidden even when the new ad has it. Every load should reflect only the current ad. The deep-link details screen has the same problem and needs the same fix.

When the product details response arrives, the handler builds the location text from taluka and district. When both are null it writes "Sold Out" and makes soldRL visible, but no branch ever hides soldRL again. The four image slots work the same way in reverse. Each card is hidden when its URL is null or empty, but a non-empty URL only starts the Glide load and never makes the card visible. So the result depends on whatever the views held before. That is probably fine on a first inflate with default layout visibility. It goes wrong as soon as the same activity instance binds a second ad, which the CLEAR_TOP tap intent makes likely.

I want each bind to set visibility explicitly in both directions. I'll reset soldRL to GONE right before the taluka/district check, so only the sold case turns it back on. In each image branch that has a URL, I'll set card1 through card4 to VISIBLE before loading. I prefer this to resetting everything at the top of the callback because it keeps each decision beside its condition, and the existing hide branches stay as they are. DeepLinkFullDetailsActivity has identical logic and gets the same edits. Tests should load a sold ad and then an unsold one and check that the overlay goes away. They should also load an ad with a missing image and then one that has it, and check that the card reappears.